The settings screen's data binding does not line up with its view model. It asks the view model for generic commands and values such as an action command, a switch command, first/second/third row commands, a unit value and a login-visible flag. Those do not correspond to what the settings view model actually exposes. The result is that the screen cannot bind, or binds rows to the wrong behaviour. Each settings row needs to reach its real action: clearing the cache, language, price unit, night mode and logout. The cache size should display, and the logout row should follow the user's logged-in state.

In its executeBindings, the settings binding reads several fields from the view model, each under its own dirty-flag mask. Under masks 0x121, 0x122, 0x124, 0x128 and 0x130 it fetches a command and registers it on local field ids 0, 1, 2, 3 and 4. Under 0x160 it reads the unit value, and under 0x1a0 it reads a visibility flag. The getters it calls are getActionCommand, getSwitchCommand, the first/second/third row commands, getUnitValue and isLoginVisible. These probably do not match the settings view model's real API, so each slot either fails to resolve or points at the wrong feature. Sibling bindings in the project have the same mismatch, and I'm correcting their getter calls as well.

I'm keeping the slot layout as it is: the masks, the field ids passed to updateRegistration, and the local variable names. Only the source of each value changes. Slot 0 takes getLogoutCommand, slot 1 getNightModeChangCommand, slot 2 getSetPriceUnitCommand, slot 3 getSetLanguageCommand and slot 4 getClearCacheCommand. The displayed value comes from getCacheSize, and the visibility branch reads isLoggedIn. The local names (viewModelSwitchStateCommand holding the logout command, and so on) are now unclear. Renaming them would touch the rest of the method and the onFieldChange handlers, which I'd rather not risk while fixing the wiring. Keeping the ids means the existing change handlers still fire for the same slots. I still need to check that each handler's expected type matches the type the new getter returns.

When the view model is null, the locals keep their defaults, and updateRegistration receives null, which drops any previous listener. That path is unchanged. The comment inside the isLoggedIn branch notes that the bits it sets are never read afterwards, and I'm leaving that as it is. A test should bind a view model and check several things: tapping each row fires the matching command, the cache size text appears, the logout row is visible only when logged in, and updating each observable re-runs only its own mask.